Local variable names in the preference activity are terse or misleading. The root adapter is called `ada` in the recursive preference-screen search, and the alert dialog is called `pm`. Readers have to work out what these hold. The names should describe what they hold. This matches a cleanup of similarly unclear names elsewhere in the app, and behaviour must stay exactly as it is.

In `findPreferenceScreenForPreference`, the code takes the root adapter of a screen and walks its items. If an item's key equals the requested key, it returns that screen. Otherwise it recurses into any item whose class is exactly `PreferenceScreen`. The adapter variable is named `ada`. Further down, a builder produces an `AlertDialog` named `pm`, and it is shown right away. Neither name says what the variable is. `pm` in particular suggests something unrelated to a dialog. I'm renaming them to `adapter` and `dialog`. Both are local, so no callers or other files depend on them.

This is purely a rename. The loop bounds, the null check on the key, and the exact-class check (which skips subclasses) all stay as they are. I'm not touching the odd indentation or the `result=` spacing, so the change stays easy to review. The rename sits alongside similar ones in the category screen, the list adapter and the subcategory dialog. Tests that read the renamed category list field need their references updated there. Nothing in this class is exposed to tests, so no test should need to change because of it. The existing behaviour tests should simply keep passing.